In the map filter dialog, toggling a group header or one of its rows has to update the filter choices that the map reads. The row and header switch handlers now live outside the options observer, but the observer keeps its view model to itself. Those handlers need to reach it so their choices take effect.

FilterOptionsObserver rebuilds the whole widget list on every emission of options. It reads the current FilterPrefs through viewModel.getFilterPrefs().value and keeps viewModel private. HeaderCheckedListener and RowCheckedListener are separate classes that already take the observer in their constructors. They post a cloned FilterPrefs through observer.viewModel.filterPrefs, which they cannot do while the field is private. I could pass the view model to each listener as another constructor argument. Dropping private on the observer's property is smaller, though, since every listener already holds the observer.

CityguideViewModel exposes filterPrefs both as a property and through getFilterPrefs(), and both return the same MutableLiveData. I'll switch the observer to the property form so it matches the listeners. The value can still be null before the map sets it. The observer already types it as FilterPrefs?, and the listeners return early when prefs is null, so nothing new is needed there. A test should check two things: checking a header posts a prefs value that selects the group to viewModel.filterPrefs, and unchecking a row under a checked header posts prefs that select the header's other rows.